Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26. A reader has to remember which release each number stands for, and that makes the permission, alarm, status bar and locale logic harder to review. I want every such check to read as a named Android release instead. The behaviour on every device must stay exactly the same.

The helper functions gate behaviour on raw API levels. A bare 23 gates both the battery-ignore entry in the permission list and the call to isIgnoringBatteryOptimizations. A bare "less than 19" picks the old enabled_notification_listeners substring check. In isNotificationEnabledCompat, a bare 26 decides whether to trust NotificationManagerCompat's importance. The comments next to these checks already explain them in API-number terms. The literal itself still gives no hint of the release, so a typo like 24 for 23 would pass review unnoticed.

The constants in Build.VERSION_CODES map one to one: 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 26 is O, 17 is JELLY_BEAN_MR1 and 24 is N. They are compile-time int constants, so they inline to the same values and behaviour does not change. I keep every operator exactly as it is. The strict "less than KITKAT" and the equality check in PermissionActivity must not become "at least" checks. I leave the existing @TargetApi(19) annotation as it is, since changing it falls outside this job. I also keep the redundant nested LOLLIPOP check inside the KITKAT branch in StatusBarUtils as it stands. Cleaning up that dead branch would be a separate change.

The same substitution applies everywhere else the pattern appears: BrowserWebActivity, TaskPhotoActivity, LanguageUtil, PermissionActivity, RemindAlarmHelper and StatusBarUtils. Any other files still need a search for remaining SDK_INT comparisons against literals. Since the constants inline identically, no behavioural test can tell old from new. The real check is a build plus a review that each number matches its constant and each operator is unchanged. Any existing tests around battery optimisation, notification enablement and alarm scheduling should still pass across the API boundaries.